The slow stochastics panel shows the %D and slow %D lines the wrong way round. The line drawn and labelled as %D actually carries the slow %D values, and the one labelled slow %D carries %D. The data window that shows the values under the cursor has the same mix-up. Anyone reading the oscillator sees the smoother line named as the faster one, which misleads any crossover reading. Both the chart lines and the data window should show %D as the moving average of %K and slow %D as the moving average of %D, over the configured lengths.

Today `StochasticsIndicator` calls `StochasticCalculator.calculate` with the high/low length, the D length and the slow D length. It then fills three series: `k` from `result.kValues`, `d` from `result.dValues`, and `slowD` from `result.slowKValues`. That mapping trusts the field names on the result. But the names do not match what the fields hold. In the result, `slowKValues` is the first smoothing of %K, which is what the panel calls %D. `dValues` is the second smoothing, which is slow %D. So the indicator draws the two smoothed lines under each other's names.

The cause is the field naming in the calculator's result. It follows one common form of slow stochastics, where the smoothed %K is called "slow %K" and its average is called "%D". This panel uses the other form: %K, %D, slow %D. I could rename the result fields or reorder the calculator's output. But the calculator may have other callers that rely on its current names, and I would need to check them first. The smaller and safer fix is to swap the mapping where this panel consumes the result. `d` gets `slowKValues` and `slowD` gets `dValues`.

The data window has the same bug in its STOCHASTICS case. It sets the SLOWPD line name from `item.stochasticSlowK` and the PD line name from `item.stochasticD`. Those item fields probably come from the same calculator naming, so I swap them too. The PD label then shows `stochasticSlowK` and the SLOWPD label shows `stochasticD`. The %K line is already correct in both places and stays as it is. If I fixed only the chart, the cursor readout would disagree with the plotted lines. Both places need to change together.

A few edge cases. The first few bars have no value until the high/low window fills, and then each smoothing window fills in turn. Slow %D starts later than %D. After the swap, the line with the later start should be the one drawn as slow %D, which is a quick visual check. The depths in the chart setting (10, 11, 12 in the test's JSON) are the keys for the item map. So the check has to read the series by depth rather than by name.

For the test, I add a case that sets up slow stochastics with high/low length 5, D length 3 and slow D length 3, with all three lines enabled. It attaches the indicator to a sub plot and asserts a property only the correct mapping satisfies. The property is that the slow %D value at bar 39 equals the mean of %D at bars 37, 38 and 39, within 1e-9. That holds because slow %D is a 3-bar simple average of %D. With the old mapping, the series at depth 12 would hold %D itself, which in general is not the mean of the slow %D values. I also extend the test's `Settings` store to return those stochastics keys. I still need to check that the keys it uses line up with the names the indicator asks for through `setting(...)`.

One worry is that `risingBars()` may give a monotonic series where %K sits at a constant level. In that case every average equals every other and the assertion passes either way. If that is so, the test needs bars with some variation in the last few windows to actually tell the two lines apart. I will look at the generated values before relying on the test.